The METAR notification form wires its visibility text watcher and its ICAO clear button to listener classes whose names no longer fit the rest of the METAR notification code, which is being brought to a consistent naming. The form should use the current listener classes so it keeps compiling and behaving as before.

Today the form controller attaches a VisibilityTextWatcher to the visibility EditText and an IcaoClearClickListener to the notification_metar_icao_clear view. Both are built with the controller and the model. The METAR notification code is being renamed in several places at once: the view model's creator, the limit fields skyCover and skyBaseAgl, and the join helper, which moves to StringUtils.join in place of an unclearly named call. The two listener classes are probably renamed as well, to MetarTextWatcher and ClearOnClickListener. If so, this controller has to follow or it will not build.

I will only swap the class names. Keeping the old names as aliases would leave two names for the same thing, which is the inconsistency this work is removing. The constructor arguments stay (this, model). I still need to confirm that the renamed classes take that signature and keep their behaviour. A test should check two things. Typing in the visibility field should still update the model and notify the controller. Tapping the ICAO clear button should still clear the ICAO value.